The preference helper the fragments use has accessors with a trailing "2" in their names, `getString2` and `getInt2`. The question score fragment reads the mobile base URLs and the active score id through them, and the sibling score and finished fragments and the picture question activity do the same. The suffix tells a reader nothing and makes the call sites look as if they use a special variant. Callers should read preferences through plainly named `getString` and `getInt` accessors, with the same keys and the same values. The point is readability and one consistent way of reading settings across screens.

In this fragment, preferences are read in four places. There are three URL builds: the comment-save URL, built from `mtdYarismaYorumKaydet`, and two like-save URLs, built from `mtdYarismaBegeniKaydet`. Each takes `shUrlTestMobil` when the `ayrUygDrm` resource equals "test" and `shUrlMobil` otherwise, reads that base through `settings.getString2`, and appends the method path. The fourth place is the active score id, read under `shAktifYarismaResimSkor` through `settings.getInt2`. That id picks the rows that `getScoreRecords` returns. The logic is fine. The only problem is the accessor names.

The suffixed names give a reader no information. Someone reading the code has to wonder whether a plain `getString` also exists and acts differently. I want every caller to use plain `getString` and `getInt`. This is a rename at the call sites, not a change in what is fetched. The key expressions, the test/production branch, the appended method paths, and the `sendComment` and `sendLike` calls all stay exactly the same. I could keep the old names and add aliases next to them. That would leave two spellings for the same read, which is the confusion I am trying to remove, so I switch every caller directly.

The risk is behavioral. If the helper class already has a differently behaving `getString` or `getInt`, for example one with another default or another storage file, then this switch would quietly change results. Before I rely on the rename, I still need to look at the helper. I need to confirm that the plainly named methods are the ones that hold the behaviour the suffixed ones had, and that their defaults for missing keys match. A missing score id would otherwise load a different record set, and a missing base URL would produce a different malformed URL.

The same rename is needed in every other caller. That includes `QuestionFinishedFragment` for the score id, the competition number, and the site and check URLs. It includes `ScoreFragment`, which calls through `urlResolver`, and `SyfYarismaResimliSoru`. That activity is also being updated to read `QuestionData` through descriptive getters such as `getAnsweredQuestions`, `getTotalPoints` and `getActiveQuestion`, in place of `getOptionD`, `getOptionB` and `getCorrectIndex`. Any leftover `getString2` or `getInt2` call must be removed, or the build fails once the old names are gone. A project-wide search covers that.

A test should pin down three things. First, with known values stored under `shUrlMobil` and `shUrlTestMobil`, the URL passed to `sendLike` and `sendComment` is the stored base plus the method path, and that holds in both modes. Second, with a stored `shAktifYarismaResimSkor`, `getScoreRecords` receives that id. Third, for keys that are absent, the returned defaults are unchanged.